Widget views forward user interactions to their view model through several differently named entry points: trackAction in some places, onWidgetAction or handleWidgetAction in others. The names also disagree with each other, and "track" implies analytics only, while these calls really drive behaviour such as add-to-cart and item clicks. We want every widget to report interactions through one consistently named view-model action handler. That makes call sites easier to read and search, and less likely to be wired to the wrong method.

In this listing product widget view, every interaction goes through data.viewModel?.trackAction(...) or it.trackAction(model, ...). That covers the stepper add-to-cart path, the catch-all stepper tracking call, the item click wired on binding.clickView, and the VIEW_SIMILAR action. Other listeners use onWidgetAction with named arguments config and interactionId, or handleWidgetAction. The result is three names for what looks like the same view-model entry point. I'm standardising on handleAction, because these calls do more than track. In the stepper branch the model's cart quantity and stepper status are set first and then passed along with "action_filter_add_to_cart_click", so the view model probably acts on it rather than just logging it.

The rename is mechanical here. Arguments, action strings, null-safe calls and the VIEW_SIMILAR guard all stay as they are. The view-model interface needs a look to confirm handleAction exists with parameters named data and action, because one listener passes them by name. The other listeners switch to handleAction too, and the ViewUtils2 click helper and copyConfig get aligned to onViewClicked and copy. Any remaining implementers or callers of the old names need updating so nothing is left compiling against removed methods. A test should check that an item click, a VIEW_SIMILAR action and a stepper add-to-cart each reach handleAction with the same payload and action string as before, and that any other action type reaches nothing.